MusicRankFragment, the sound ranking screen, is still written against XRecyclerView's old callback and method names (the listener `b`, `z()`, `f_()`, `g_()`) and against the old `ImageLoader.loadHead`. The list view and image loader now use readable names, so the fragment needs to follow them. Otherwise it will not build, and pull-to-refresh and the top avatar will not work.

Today the fragment implements `XRecyclerView.b` and overrides `f_()` and `g_()`. It ends a refresh with `recyclerView.z()` and loads the first entry's avatar into the header with `ImageLoader.loadHead`. The list view now declares a `LoadingListener` interface with `onRefresh()` and `onLoadMore()`, and it documents `refreshComplete` as the way to end a refresh. `RankListFragment` already switches to the same interface, and it loads avatars with `ImageLoader.loadAvatar`.

The fix is to rename, not to change behaviour. The fragment implements `LoadingListener`. `onRefresh()` still calls `initData()`. `onLoadMore()` stays empty, because this ranking has no paging. `onResult` calls `refreshComplete()` and moves to `loadAvatar`. I don't want to wrap the old names in a shim, because the rest of the codebase is already moving to the readable API. I still need to check two things: that this fragment registers itself as the loading listener, and that every other caller of the old names gets the same update. A test should show that pulling to refresh reloads the data and closes the refresh header, and that the top avatar loads when `rank_list` is not empty.